The class that every collage editor and sticker view uses for frame geometry is named as if it held palette colours. It actually provides, per frame id, the slot centres, the slot clip paths and the list of selectable texture drawables. The misleading name makes the sticker activities, the sticker view and the location screen hard to read, and it invites people to put colour constants in it or to miss it when looking for frame data. Please rename it so the name matches what it holds. No behaviour should change.

Right now each sticker activity keeps a field typed as PaletteColors and creates it in setup with new PaletteColors(). Through that instance they call getCenters(frameId). They call the static getPaths(frameId) to get the slot outlines, and they read the static textures array. The textures array picks a random starting texture, which is swapped to image_texture_1 if it comes up as image_text_1, and it fills the texture strip, where each row's view id is its index. The sticker view uses the same class for getSlotCount and for mapping centres onto its frame area. Nothing about colour appears anywhere in how it is used. The name is simply wrong for the content, and that is the whole problem.

I'm doing a plain rename to FrameData, chosen because it covers all three things the class serves: centres, paths and textures. I looked at splitting the textures list into its own holder, since it is the one piece that isn't strictly geometry. But the activities read textures in setup and getPaths when placing photos, both from the same class, and a split would turn a mechanical change into a redesign. I'm keeping the instance-versus-static split exactly as it is, with getCenters still on an instance and getPaths and textures static. Tidying that up is a separate decision.

Every reference has to move together or the build breaks. That means the field types, the constructor calls, the static calls, the import in Locate_Act, and the comments that mention PaletteColors.textures, such as the note that the texture pick fails on an empty array. Other activities and listeners, the FrameTextureListener variants among them, probably touch the class too, so I'll search the whole project for the old name instead of trusting the files I've edited. I also need to check for any reflective or string-based references, and for any resource or manifest entry that might carry the old name, though I expect none.

Since behaviour must not change, the test I care about is equivalence. For a sample of frame ids, getCenters and getPaths should return the same arrays as before, and textures should keep the same order and length, because view ids depend on that index. The selectedIndex-minus-one lookup into centres must still hit the same row. After that, a compile of the whole project and a quick pass through one editor, adding a photo and switching a texture, should be enough.